The option-trading game hard-codes its key numbers in many places. The starting fund of one million decides the fund text colour: red above it, neutral when equal, green below. It also feeds the profit rate on the game-over screen. The contract multiplier of 100 is written inline into every premium calculation. Some spots write the fund as 1E06 and others as 1000000. Changing the starting money or the multiplier means hunting down every literal, and missing one leaves colours, profit rate and cash flows out of step. These values should be defined once and used consistently everywhere.

In this tactics screen, the fund display compares Config.myTempMoney against the literal 1E06 to choose among the red, grey (313131) and green (007817) colours. The two-leg strategy cost calculation multiplies each leg's getSharePrice() by num and by 100.0. That happens in four places: the buy leg and the sell leg, each either as cost when the leg is long (keepType_duo) or as received premium when it is short. The same two numbers are repeated in other screens as 1E06, 1000000 or a plain 100. The problem is duplication, not a wrong result today, but any change to the rules risks leaving some screens inconsistent.

I'll use the starting money from Config.initMoney, next to myTempMoney and myCanUseMoney, and the contract multiplier from OptionConfig.multiplier. I'm not inventing a local constant per class, because that would just move the duplication. For the colour test, the exact equality check only keeps working if initMoney holds exactly the value the funds start from. myTempMoney is a double and is compared with ==, so initMoney needs to be numerically identical to the initial balance. The multiplier should be numeric, so that multiplying by a double price keeps the same floating-point result as 100.0.

The same replacement is needed in the dialogs for opening and liquidating positions, the trend, treaty and keep screens, game-over and playback. The strike-price window, and the countdown reset in playback, can get the same treatment. A test should check three things. The colour is red, grey and green for funds above, equal to and below initMoney. A strategy's cost and received premium match price × num × multiplier. The game-over profit rate is zero at the starting money.